In the home screen activity, the trend list and the pics list set their cache color hint using a bare numeric 0. Nothing about their behavior is wrong, but a reader cannot tell from the literal that it means a transparent hint, so it is easy to misread or change by mistake. The calls should state their intent plainly and keep working exactly as they do now.

In the setup code, HomeScreenActivity configures trendList and simoPicsList, and each calls setCacheColorHint(0). The 0 is a packed ARGB int whose alpha is zero, so it already gives a transparent hint. That keeps the list background from flashing to a solid color while scrolling. The trouble is only that the magic number hides what it means, and someone could swap it for another value without realising what the hint is for.

I'll pass Color.TRANSPARENT in both places, which needs an import of android.graphics.Color. Color.TRANSPARENT is also 0, so the value reaching the ListView is the same and behavior should not change. I'm using the framework constant rather than a local one so the meaning is clear at the call site. Other ListViews in the project, or android:cacheColorHint in the layouts, may use the same literal and probably deserve a look. A test would only need to confirm that both lists still report a transparent cache color hint.